Two streams can be opened on the provider at the same time. If two apps call openFile together on different binder threads, both can pass the busy check, and both then use the same temp file. Also, once an upload ends by asking the user whether to overwrite an existing file, the provider is already free again. A new open can then replace the temp file that the pending confirmation still needs. Only one stream should be active at a time, including while an overwrite answer is outstanding. Any failed open must still leave the provider free.

Today openFile reads _busy with a plain get and refuses with a BusyException if it is set. It only sets the flag at the very end, after the temp file, the forked descriptors and the StreamObserver exist. The comment says this was done so that any failure leaves the provider not busy. The cost is a window between the check and the set. Two requests arriving on separate binder threads can both see false, and both go on to delete and recreate the same temp file. The write handler has a second gap. When it catches an OverwriteException, it keeps the temp file for the confirmation, but its finally block clears _busy anyway. A fresh openFile can then take over that file before the user answers.

I want the check and the claim to happen in one step, so I'll use compareAndSet(false, true) at the refusal point. Because the flag is now taken early, each failure path in openFile has to give it back. Both catch blocks that delete the temp file should clear it too. I still need to confirm that the BusyException is not caught by the generic Exception block. If it were, a refused request would free the stream that actually holds the flag. In the write handler, I'll clear _busy in finally only when keep is false. The pending confirmation then holds the provider until its answer arrives. I need to check that both the overwrite handler and the close handler for that answer reset the flag. If either one doesn't, the provider would stay busy for good.

A test should cover three things. Two concurrent openFile calls should give exactly one descriptor and one busy refusal. An openFile that fails partway, for example when the descriptor open throws, should leave the provider accepting the next request. After an upload hits the overwrite case, a new open should be refused until the user confirms or declines, and accepted afterwards.